The Wi-Fi bind step's first screen registers a listener for scan results with the activity and never removes it. Every time the screen is shown, another listener piles up and keeps running after the view is gone. This leaks memory and updates a dead screen. Stop listening once the screen's view is torn down.

Right now onCreateView calls requireActivity().registerReceiver with an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver captures the fragment and posts getWifiList_2() into step1ViewModel.wifiList. Each time the view is recreated, for example on back-stack navigation or re-entering the step, one more receiver is added. All of them stay alive for the life of the activity and keep doing work for views that no longer exist. Android would probably also report a leaked IntentReceiver when the activity is destroyed.

My fix is to hold the receiver in a nullable property and unregister it in onDestroyView. That pairs the teardown with onCreateView, where the registration happens. onDestroy would not fit, because the view can be destroyed and rebuilt many times while the fragment instance lives on. I null the field after unregistering, and the let guard means onDestroyView never unregisters a receiver that was never set. I still need to check that the activity is reachable in onDestroyView, which it should be, since the fragment is still attached there. A test should rotate or re-enter the step several times and check that only one receiver handles a scan broadcast. It should also check that nothing is delivered after the view is destroyed.